After the vivo splash ad, the splash screen opens SPActivity rather than the game itself. Players should go straight from the splash screen into the game screen, MainActivity, so launching the app leads directly into play without an intermediate screen.

BaseSplashActivity gets the needed permissions, shows a vivo splash ad, and then calls toNextActivity, which builds an Intent for SPActivity, starts it and finishes itself. The destination is the problem: the game lives in MainActivity, so the splash flow lands on the wrong screen. The fix is to point the Intent at MainActivity and keep the start-then-finish sequence, so pressing back from the game still does not return to the splash. I also update the class Javadoc, which names SPActivity as the next screen, so it describes the new target.

Other things need a look. MainActivity has to be declared in the manifest, and it should probably not also be the launcher activity. It likely extends BaseActivity, in which case it must implement doInit. I should check whether anything else still depends on SPActivity before deciding to keep or drop it. A test should confirm that after the ad or its skip path, the started Intent targets MainActivity and the splash activity is finishing.